The node factory methods on X3DBrowser have misleading names. getScene, getClock, getCursor, getModel, getOverlay, getAnimator and the rest each build a new, unattached node, such as an Appearance, a Material or an IndexedFaceSet. Their names suggest they return existing browser state or unrelated objects. Callers like TextureColorShape read as if they grab a clock or a cursor. The names should say what node each method creates.

Right now TextureColorShape builds its geometry through browser calls whose names have nothing to do with what they return. getOverlay gives a fresh Transform. getAnimator gives a Shape and getCursor an IndexedFaceSet. getScene returns an Appearance, getClock a Material and getModel a Coordinate. The browser implementations confirm this. In Shout3DBrowser each method except getToolbar constructs a new node and calls clearResourceCaches. In Java3DBrowser each except getNavigator wraps a newly built loader node after calling a_6 on it. Because the names read like accessors for shared singletons, someone could easily assume two calls return the same object, and reading the code means remembering an arbitrary mapping. The fix is to rename the abstract methods in X3DBrowser after the node they build: createAppearance, createMaterial, createImageTexture, createIndexedFaceSet, createCoordinate, createTextureCoordinate, createPointLight, createGroup, createPicker, createTransform, createSwitch and createShape.

I'm renaming rather than adding wrapper aliases so the misleading names go away entirely. Behaviour stays the same. Every override in Shout3DBrowser and Java3DBrowser changes with the abstract declarations, and every caller needs updating, starting with TextureColorShape. Other layouts probably call these methods too and still need a check. The return types stay as they are, even the odd one where createPointLight returns SpotLightNode. Since this is a pure rename, the compiler catches any missed spot. A test only needs to confirm that each factory still returns a new, distinct instance of the expected node type.